The welcome screen never offers a way to continue as a guest: the guest action runs by itself as soon as the screen appears, not when the user chooses it. The screen should always show a guest link, and onboarding should end as a guest only when the user taps it.

Today welcomeStateFlow builds the welcome state from the login-button flag, the login video asset, whether login is unavailable, and the accessibility setting. It never sets a guest flag, so the link probably falls back to hidden. Meanwhile WelcomeComposable calls onGuestClick from a LaunchedEffect(Unit) on first composition. That fires the guest path without any input. The nav graph builder also passes no onGuestClick of its own, so there is no tracking and no clear finish tied to the link.

I'll set displayGuestCta to true unconditionally instead of tying it to showLogin or logInUnavailable. The guest route should not depend on login being available. The automatic LaunchedEffect call goes away. OnboardingNavGraphBuilder gets an onGuestClick that tracks OnboardingTrackingUiModel.GuestClickEvent and then calls finishOnboarding. Tests should pin three things. The welcome state shows the guest link for every combination of login flags. Composing the screen does not invoke onGuestClick. A tap records the event once and finishes onboarding.